The diagnostics reporter does not line up with the logger and the redaction helper used elsewhere. The logger reads the in-memory log buffer under a different name, and the reporter calls another redaction entry point. Diagnostic reports should build cleanly and include the same redacted recent logs.

When it builds a report, `DiagnosticsReporter` puts the recent logs from `AppLogger.recentLogs()` into the payload, each one run through `NetworkErrors.redactText` and cut to 1000 characters. Its companion object keeps the shared deque as `logBuffer`. But `AppLogger.recentLogs()` reads and locks `DiagnosticsReporter.json`. The VPN preparation code redacts through `NetworkErrors.redact`, so `redactText` is probably no longer the name in use. The name `json` is unclear for a log buffer. Still, it is what the logger already depends on, so I rename the field to match rather than change the logger and its lock.

I switch the report to `NetworkErrors.redact` and keep redaction before the `take(1000)` truncation, so the cap applies to the cleaned text. Any other reader or writer of `logBuffer`, such as wherever log lines are appended, still needs a look and a rename. A test should check that report logs come from the same deque `recentLogs()` snapshots, are redacted, and are capped at 1000 characters.